The push-message handler builds its notification through in-project helpers in the `notification` package: a `NotificationBuilder` class and an `AudioAttributesHelper`. This duplicates what the AndroidX support libraries already provide, and the app has to maintain that code itself. The handler should build the notification and set its audio attributes with the standard AndroidX notification and media compat types. The notification should look, sound and behave exactly as it does now: same channel, icon, title, colour, body, auto-cancel, vibration, light, sound and replace-previous behaviour.

Right now the handler creates a `NotificationBuilder` for the "appUpdates" channel, writes the icon and vibration straight into its `notification` field, sets the title, colour and auto-cancel, and trims the body with `NotificationBuilder.limitLength`. It then sets audio attributes through a chain of `AudioAttributesHelper` static calls, with content type 4 (sonification) and usage 5 (notification), and posts the result under id 0 so each message replaces the last. These two helpers copy AndroidX behaviour, so I want the handler to use `NotificationCompat.Builder` and `AudioAttributesCompat` and import them from `androidx.core.app` and `androidx.media`.

I am keeping the existing call style, with direct field writes (`notification`, `color`, `contentText`) and a static audio-attributes chain, and swapping only the types. Rewriting the handler into a fully fluent builder would widen the change and risk small behaviour shifts. The trimming call becomes `limitCharSequenceLength`, and I need to confirm it truncates the same way `limitLength` did. I also need to check that the fields and static methods I depend on are reachable from this class in the AndroidX versions the project uses. If they are not, those spots will need the public setters instead.

The build has to declare the androidx.core and androidx.media dependencies if it does not already. Once nothing else references the `notification` package helpers, they can probably be deleted, but that needs a search first. A test should post a message and check that the resulting notification has the "appUpdates" channel, the trimmed body text, auto-cancel set, and audio attributes with sonification content type and notification usage. It should also check that a second message replaces the first under id 0.